The CDR trade menu screen no longer matches the header widget it uses. It still implements the old header listener interfaces, fills an old title-config type with outdated field names, and calls a look-face refresh method under an old name. The screen should build against the current DzhHeader API again, with the same title, style and listener wiring as before, so the CDR menu keeps working and follows theme changes.

Today CDRMenu implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener. In createTitleObj it takes a DzhHeader.HeaderConfig and sets type to 40, title to the CDR menu string, and titleListener to the activity. changeLookFace calls header.refresh() after super.changeLookFace. The other delegate screens moving to the header's current API all use the same names: TitleListener and ChildClickListener, a TitleObject whose fields are style, title and listener, and refreshLookFace(). So the fix here is a rename to match them. I won't add a compatibility layer, since the other screens just switch to the new names and nothing suggests the old ones should stay.

Behaviour should stay as it is. The style value is still 40, the title still comes from R.string.TradeMenu_CDR, and the activity is still the listener. The header is still refreshed only after the base class applies the new look, and I keep the comment that says so. The remaining DzhHeader calls elsewhere in this file probably need checking for old names too. A test should check that the screen compiles, that the header shows the CDR title with style 40, and that it repaints when the look face changes.